Several Firestore success listeners, ConfirmEmailBalanceListener among them, implement the raw OnSuccessListener and receive a plain Object that they cast by hand. This hides the snapshot type from the compiler and brings unchecked warnings. Each listener should declare the snapshot type it actually handles.

ConfirmEmailBalanceListener implements the raw OnSuccessListener, so its onSuccess takes an Object and casts it to b.c.c.p.DocumentSnapshot before reading the initial coin value and writing it as the balance. If the listener were ever attached to a task of a different result type, the error would only show up as a ClassCastException at runtime. Raw use also brings unchecked warnings wherever it is passed to addOnSuccessListener. Parameterizing the interface with DocumentSnapshot lets onSuccess take the snapshot directly and drop the cast. The body stays the same.

I could suppress the warnings or leave the cast in place, but that keeps the types loose. I'll apply the same fix across the sibling listeners: EditTaskSuccess, InviteLoadListener and InviteLookupListener take DocumentSnapshot, and CountSubmissionsListener takes QuerySnapshot. Each registration site should then be checked against a Task of the matching type. The place this listener is attached probably needs a look. Any test should confirm the balance write still uses the value from the snapshot, and the project should compile cleanly without the unchecked warnings.